TaskExecutor's thread pool setup has a naming problem. The local CPU count variable uses constant-style capitals, and the rejection handler is named as if it logs, when its own doc comment says rejected tasks are dropped silently. Names should match behaviour so readers aren't misled about what happens to overflow tasks.

The constructor reads availableProcessors into a local called CPU_COUNT. It sizes the ThreadPoolExecutor at count + 1 core and count * 2 + 1 max threads, with a 1 second keep-alive and a LinkedBlockingQueue bounded at 128. The nested LoggingRejectionHandler is documented as silently dropping rejected tasks, so execute never throws RejectedExecutionException. The name promises logging that the comment says doesn't happen. The upper-case local also reads like a static constant, which it isn't.

I'll rename the local to cpuCount. I'll rename the handler to DiscardingRejectionHandler, so the name matches the drop-silently contract, instead of adding logging to fit the old name. Pool sizes, queue capacity, thread factory and keep-alive stay exactly as they are. The class is public static, so any other references to LoggingRejectionHandler probably need updating and still need a check. A test should confirm that saturating the pool and queue drops extra tasks without an exception.